After a clock is renamed, say CLK to CK, adding a new clock under the old name CLK does not work cleanly. Its grid entry and the bars placed on it can lose the name CLK when its Properties are later confirmed unchanged. A new clock should keep its own grid and bars, as any other clock does.

When a clock's Properties dialog renames it, ChronoPanel sets signalChangedIsClock and remembers the names, such as mem_new_name. The end of the edit clears elmt_to_edit whether the dialog was confirmed or cancelled, but it leaves signalChangedIsClock set. So a later add, delete or list edit probably still runs the rename logic. It could then re-point the grid or bars of a fresh clock named CLK onto CK, or place signals with the renamed clock's width. I plan to clear the flag in the same place as elmt_to_edit, so it lasts for one edit only. I also want the rename pass to move only the signals that sit on the renamed clock, rather than every non-clock signal. Other rename paths may set the flag as well, and they still need a look.

The test renames CLK to CK and then adds a new clock CLK with period 40. It checks that arrayGridObj entry 1 reports the clock name CLK. Next it adds a bar on CLK through the TimeMeasureTest.addBars helper and confirms the Properties of row 1, DATA, without editing anything. Finally it checks that the bar's attached clock name is still CLK.